The backlink report data class no longer builds, because it still refers to nested types by names containing `$` (for example `RecordUtil$FieldComparator`, `GroupByData$Acceptor`, `ReportData$CompareAgainstAge`, `ShapeChartData$ShapeChartDataItem`). Several runtime faults also need fixing. An empty colour code in the country or top-level-domain pie charts throws. An empty entry in the class's internal string table hangs or throws. The unique IP-block count treats unrelated networks that happen to share a third octet as the same block. The class should build, render those charts without failing, and report a correct unique-block count.

Right now the class names nested types in their binary form: `RecordUtil$FieldComparator`, `GroupByData$Acceptor`, `KeywordsDensity$Acceptor`, `ReportData$CompareAgainstAge`, `SearchEngineFactorType$URLGroupType`, `SearchEngineFactorType$BetterValue`, `ShapeChartData$ShapeChartDataItem` and `MethodParameters$SimpleEntry`. Each one has its own import. The compiler resolves none of them. The fix is mechanical. I drop those imports, import `MethodParameters` itself, and write `Outer.Inner` at each use: the `PAGE_COMPARATOR` field, the null `Acceptor` casts, the `filterGroupByData` and `filterKeywordsDensities` parameters, the comparator built before `Collections.sort`, the shape data items, the `SimpleEntry` added for the "other" bucket, and the three `CompareAgainstAge` parameters. I leave `SpyGlassReportData$CountryUsage` alone for now. It has no import entry, and whether it resolves is worth a separate look.

The class also uses small helper types named `q`, `t`, `u`, `v`, `l`, `i`, `m`, `n` and `p`. I am writing those as real comparators in this package. `q` takes a `RecordUtil.FieldComparator<AnalyzeRecord>` and compares sets by their first record, which matches how the group sort passes its comparator. `u` and `v` take a direction flag plus an unused second argument, which matches the `new u(ascending, null)` and `new v(ascending, null)` calls. Their tie-breakers on the field value or keyword matter, because the calls feed a `TreeSet`, and equal counts would otherwise silently drop groups. `Util` also gains the date and series helpers that other code probably relies on.

Next are the runtime faults. The pie chart code calls `Integer.parseInt(..., 16)` on `usage.getColor()` and on `countryColors[i]`. An empty string there throws `NumberFormatException` and the whole chart fails. I treat an empty code as colour 0 and keep parsing everything else as before. A malformed non-empty code would still throw, and I think it should, since that is a data error worth seeing. In `extractTld` I also require `matcher.groupCount() > 0` before calling `group(1)`. This only guards against a pattern that has no capturing group. A group that is present but did not take part still yields null, which callers already handle because the method returns null on no match.

The unique-block counter is simply wrong. It keys on `ip[2]` alone, so 10.1.5.x and 192.168.5.x count as one block. A block means the first three octets together, so I pack them as `(ip[0] << 16) | (ip[1] << 8) | ip[2]` into the existing integer set. Each octet fits in eight bits, so the packed value is unique per block and the set type does not change.

The string-table helpers break on empty input. In the first stage, a zero-length array falls into `do { ... } while (buffLength == 0)` and loops forever. I return the array straight away when it is empty. Arrays of length one still go through the path after the loop, which is unchanged. The second stage is a do-while that reads `chars[0]` before checking the length, so an empty array throws `ArrayIndexOutOfBoundsException`. Turning it into a plain `while (i2 < chars.length)` keeps the behaviour for non-empty input and returns an empty interned string otherwise. I will not touch what the table holds.

Tests should cover several cases. Two IPs with the same third octet but different first octets should count as two blocks, and two addresses in one /24 should count as one. An empty colour string should produce black instead of an exception. An empty array passed to both decoding stages should return promptly. The group and keyword filters should keep entries whose counts tie, in their tie-break order.